The set-of-suppliers stub classes, including the one for AbstractExecutionThreadService$1$1, implement `com.google.common.base.g4_2` with an accessor named `b()`. Code that expects Guava's `com.google.common.base.Supplier` therefore cannot accept them. They should be real `Supplier` implementations whose accessor is `get()`, so they fit wherever a `Supplier` is required.

Today `d_2` implements `g4_2<String>` and exposes `b()`, and `b()` logs and throws the "java.lang.String get()" error. Its constructor always throws, so no instance ever exists. The trouble is typing rather than behaviour. Callers elsewhere, for example `SupplierFunction`'s constructor in `com.google.common.base`, take a `Supplier`, and `d_2` is not one. Renaming the interface alone would break the class, because `Supplier<String>` needs `get()`. So `b()` becomes `get()` with the same String return type and the same log-and-throw body. The existing `a()` method, which reports the Object-returning `get()`, stays as it is. I keep the constructor unchanged too, so construction still logs and throws.

The same switch has to happen in the sibling suppliers (`ai`, `bi`, `ci`, `oi`, `kr`, `o7_2`), in `b1_2`, which extends the interface, and in `ui`'s `collectionFactory` parameter. Otherwise those signatures disagree with each other. A test should compile `d_2` as a `Supplier<String>` and confirm that constructing it still throws a RuntimeException with the existing message.